Two shelf bugs need fixing. The banner data handler runs on a background thread even though it updates the banner, so the banner can fail to update or crash. Adding a book that is already on the shelf does not cleanly move it to the front: the existing entry can stay in place and end up next to a second copy. The banner should update safely, and a re-added book should move to the front as one entry.

In the banner request, getBannerData subscribes on Schedulers.io() and also observes on Schedulers.io(), so onSuccess runs off the main thread. For fragment type 0 that callback hands banner data to the UI, which is view work and belongs on the main thread. I switch observeOn to AndroidSchedulers.mainThread(), which is what the other presenters use. The RxLife scope stays in place, so teardown with the lifecycle is unchanged. I also update the comment, which says results arrive on the io thread.

In the existing-book check, the loop matches entries by getBook_id(), but then it calls allBooKData.remove(baseBook). That removes by object equality, and the incoming baseBook is probably a separate instance from the stored one. So nothing is removed, and the later reinsert adds a duplicate. Removing by index fixes this. Assigning the removed element back to baseBook means the code after the loop works with the stored entry, which holds the row id, rather than a fresh copy. That code probably reinserts baseBook at the front; I still need to check it. A test should add a book already on the shelf and confirm the list size stays the same, the book is first, and its row id is unchanged.